On the publish screen, closing a photo picked from the gallery can drop the wrong photo. If I pick two pictures from the gallery and then close the first, the thumbnail goes away, but the publish still uploads the closed picture and leaves out the one I kept. Closing a photo should always remove exactly that photo from what gets uploaded, however many photos were picked and whether they came from the camera or the gallery. Otherwise users publish listings showing images they deliberately removed.

In `FabuActivity`, `addPhotoView` appends a `File` to `photoFiles`. With `usesFileUri` true it uses the file it has. Otherwise it resolves `photoUri` through `MediaUtils.getFileFromUri`. The close button's listener then removes the view and decides again from `usesFileUri` at the moment of the tap. If the flag is true it removes the captured `file`. If not, it resolves `photoUri` a second time. But `photoUri` only holds the last Uri from the camera or gallery, not the one behind this thumbnail. So after two gallery picks, closing the first one removes the second picture's file. The closed picture stays in `photoFiles` and gets uploaded. Because `List.remove` leaves the list unchanged when nothing matches, a stale lookup can also quietly remove nothing.

The photo's identity should be fixed when it is added, not worked out again when it is closed. Right after `addPhotoView` stores the entry, I will set the view's tag to that same object, `photoFiles.get(photoFiles.size() - 1)`. The close listener then calls `photoFiles.remove(photoView.getTag())`. That covers both branches the same way and stops depending on `usesFileUri` or `photoUri` at tap time. It also avoids a second content-provider lookup, which may not return the same file later. Another option is to capture the resolved `File` in a final local for the listener. But the view appears to be built before the entry is resolved, and the tag keeps the exact instance that went into the list. The tag is set before `addView`, so any visible close button always finds it. The comment on `photoUri` that says the close button resolves it should now only mention `addPhotoView`.

Edge cases. If the same picture is picked twice, both entries are equal `File`s, and removing the first equal one still leaves one copy, which is the right count. A camera photo followed by a gallery photo, or the reverse, no longer depends on whichever mode came last. `remove(Object)` takes the tag as an `Object` and compares with `equals`, so the types still line up.

For the test, `pickFromGallery` needs a name and colour for the picture it writes, and it should return the file so the test can compare bytes. The existing nine-photo test keeps picking "pear.png" in 0xff33aa33. The new test picks pear and then apple from the gallery. The test provider returns the same content Uri for both picks but a different `Gallery.picture`. It clicks the close icon of child 1 of `mainui_fabu_img_value_layout`, the first photo after the add control, and checks that two children remain. It then fills in a category, a quantity and a description, publishes, and waits for "发布成功". Through the seller-business detail API, it checks that exactly one image was uploaded and that its bytes equal apple's. The old code would probably fail this, because the close removes apple and uploads pear.

This needs imports for `ViewGroup`, `Files` and `assertArrayEquals`. The `api()` and `fetch` helpers and `supplies()` probably come from the shared test base, which I still need to confirm.